The accessor on AbstractSubject that returns a subject's Language is called getDictionaryRef. Callers use it as the subject's language code: for flag icons, preference keys, locales, query routing and error details. The misleading name makes that code harder to read. Rename the accessor so it says what it returns, and keep every caller's behaviour exactly as it is.

AbstractSubject.getDictionaryRef returns the dictionaryRef field, a Language. Nearly every caller treats it as the subject's code. SearchActivity passes it to ServiceBinder.getLangDrawable to pick the tab icon, StarredSubjectClickListener stores its getCode() under the "#defaultStarredListSubject" key, BrowseController builds a TTS Locale from it, and DictionaryManager feeds it into copyWithSubjectCode and switchSubjectCode. The query types already use "subject code" wording, so getSubjectCode matches them. I am renaming the public accessor only. Renaming the private field too would touch more than this needs.

This is a pure rename, so every caller must change at once or the build breaks. That includes identity comparisons such as the cycle loop in SearchResultSource and the priority check in AppSessionService, both of which must keep using !=. The files not yet updated still need a look. There is no new behaviour to test. The project compiling and the existing tests passing is what pins it down, along with the app-icon fallback in SearchActivity when the subject is null or the drawable id is 0 or less.